The adapters store their click listener in a field named with a `p_` prefix, unlike the project's usual plain naming. Give the banner adapter's listener field a conventional name, consistent with the other adapters, so the code reads uniformly. Click behaviour must not change.

Banner_Data_Adapter holds its IBannerItemClickListener in a field called p_listener. The banner's OnBannerClick callback null-checks that field and forwards the clicked item, cast to BannerBean_Entity, to onClickBanner. setBannerClickerListener takes a parameter named listener and assigns it to p_listener. The prefix is the only reason the assignment needs no qualifier. It is unclear what the prefix means, and it clashes with plain names elsewhere. HomePageSpecial_Data_Adapter gets the same rename, and other adapters probably carry it too and still need a look.

I'm renaming the field to listener rather than renaming the setter parameter. That keeps the public setter's signature and its parameter name as they are. Because the field and the parameter will share a name, the assignment must become this.listener = listener. Without the qualifier the parameter would just assign to itself and the listener would never be set. That is the one real risk here.

The field is private, so no callers change. A test should register a listener, trigger a banner click and check that onClickBanner receives the item. A second case should check that clicking with no listener set does nothing.